StartServer returns before the listener has bound its port, so it almost always reports false and callers cannot tell whether the server is really up. Tests have to retry connecting until the port answers. StartServer should report truthfully whether the server listens. A server that is stopped or fails to start should not keep holding its port.

Right now StartServer calls nSocketServerUtil.start() and reads getServerStatce() at once. The listener thread sets the status only after new ServerSocket(port) and creating the pool, so the caller usually reads false. When the listener fails after binding, its ServerSocket is never closed. With cmax 0, for example, newFixedThreadPool probably throws, and the exception is swallowed silently. A stopServer that runs before pools exists shuts nothing down, and the listener then goes on to serve anyway. The status and pool fields are written on one thread and read on another without volatile.

I will make StartServer poll until the status turns true or the thread is no longer alive. The listener already resets the status to false on every exit path, so a polling loop with a short sleep is enough, and the bind stays on the listener thread. If the wait is interrupted, I restore the interrupt flag and stop waiting. In NSocketServerUtil I make the shared fields volatile. I add a stopped flag that stopServer sets and the listener checks after setup. I close the ServerSocket after the loop ends, and I print the caught exception instead of dropping it.

The test's connect no longer needs to retry. A new test should check several cases. The first start returns true, and a second server on the same port returns false. After stopServer and a short wait, the port can be used again. A server with 0 workers returns false and leaves its port free to bind.